The loading layout is driven through several inconsistent calls: hideLoading, refresh, and one with the unclear name a. The vehicle grid also refreshes its selection through a per-fragment method. Callers should all go through one consistently named API, so behaviour is uniform and readable.

In VehiclesLoadedAction, call hides the spinner with loadingLayout.hideLoading() before binding the vehicle map. After the selection adapter gets its names, it calls fragment.refreshSelectionState(). Elsewhere, other callers do the same job through refresh() and through a method named a, which is hard to read. I am standardising on showContent() as the single way to leave the loading state. The comment about hiding the indicator before binding still holds with showContent(): the call stays first in call. For the selection refresh, the filter listener now calls the static ChooseGridFragment.applyFilters(fragment) after persisting nations or tiers. I'm using the same entry point here so both paths run one filtering routine.

The ordering matters. applyFilters has to run after selectionAdapter.setVehicleNames and notifyDataSetChanged, as refreshSelectionState did, so the filter works on the loaded data. compareAdapter is still updated afterwards. I still need to check that showContent() matches hideLoading's visible effect. A test should pin that down: after the vehicles load, the content is showing, and the selection reflects the saved nations and tiers.